The login response parsing in LoginResponceData sets its boolean fields with redundant ternaries of the form "(ret == 1) ? true : false". That is noise that linters flag. The boolean flags should be assigned directly from the comparison, with identical results, so the parser reads cleanly.

In the parse logic, changedDisplayName, isOpenSinaInvite and isFirstLogin are each set the same way. The code first checks that the key is present with in.has. It then parses an int into ret inside a try block that swallows NumberFormatException. Finally it assigns "(ret == 1) ? true : false". The ternary adds nothing, because the comparison is already a boolean. Assigning "ret == 1" directly gives exactly the same value in every case, including when parsing fails and ret keeps whatever value it had before the try. So this is a pure simplification and behaviour does not change.

I am leaving the empty catch blocks and the parse pattern alone. Touching them would turn a cosmetic cleanup into a behaviour change. Other files probably carry the same idiom and are being cleaned in the same sweep, and they still need a look. A test should check that each flag is true for a value of 1, false for 0 or any other number, and unchanged from the pre-try value of ret when the input is not numeric.